The map-drawing and travel-time code in the detail log screen carries needless indirection. The point status string is first turned into a magic integer (2, 0 or 1) and then switched on a second time. There is also a stray double semicolon, and String.valueOf is wrapped around values that are already strings. Related files have the same kind of clutter. I want this cleaned up so the code reads directly, while every status, marker and travel-time text behaves exactly as it does today, including for unknown or null statuses.

Today each point builds a Marker and maps getIomode() to an int: "CO" to 2, "CI" to 0, "CP" to 1, and anything else to -1. A second switch on that int does the real work. It sets the position, title and icon from the CO, CI or CP layouts. The numbers mean nothing outside this block, so the first switch only adds a layer to read through. I plan to switch directly on the string and move each body under the matching string case. Keeping an int and naming the constants is another option, but it still keeps two switches for something Java can express in one.

I have to keep the edge cases exactly as they are. With an unknown status, the int stays -1 and no case runs. The marker is still added, just without a position, title or icon from this block. A string switch with no matching case does the same thing. A null status throws a NullPointerException in the first string switch today. That exception is caught by the surrounding try, so that point gets no marker. Switching on the string directly still throws at the same spot, before any marker setup, so behaviour does not change. The comment above the switch needs rewording so it no longer talks about mapping to an int.

In the travel-time block, mSplitJam and mSplitmenit are already Strings, so passing them through String.valueOf is a no-op. The concatenated value is a String too. I'll assign them directly. The conditions, menit_tempuh >= 0, jam_tempuh > 0, and both > 0, stay untouched, and so does their order, which decides the final text. The extra semicolon after setIcon(iconCI) goes as well. In the same pass I'm tidying similar clutter elsewhere: an unused `no` variable in the schedule list, a redundant toString() on category names, and pass-through locals in the address and date helpers and the blank-profile URL. Each of these should be a pure inline with no change in behaviour.

There are probably no tests for this screen. A test should still check that CO, CI and CP each produce a marker with the right icon and position. An unknown status should still add an unplaced marker, and a null status should add none. For travel time, these inputs should give the same text as before: minutes only, hours only, and both hours and minutes.